The sign-up click handler, like the login, change-password and password-visibility handlers, casts every form field from the view binding to EditText before reading its text. The casts add noise to these handlers. Form fields should be usable directly, with behaviour unchanged.

In the new-account case, the listener reads passwordConfirmInput, emailInput and passwordInput from activity.binding. It casts each one to EditText, trims its text, and passes the three values to HttpManager.signup. The request is enqueued with a RoutingCallback using code 26. The casts are there probably because the binding declares those fields with a broader type than EditText. So the fix belongs in how the binding types its input fields, not in each caller. Pulling each field into a cast local variable, which the code already does in one place, would keep the noise and only move it.

Once the binding's field types are narrowed, I drop the casts here and in the login, change-password and visibility listeners that use the same fields. I keep the trimming, the argument order and the callback code exactly as they are. Whether that argument order matches what signup expects still needs its own look. A test should check that signup receives the same trimmed strings in the same positions as before, and that the other handlers compile and act the same.